The coupon list item binding no longer matches the model it is bound to. It still reads Title, Validity, Description, Enabled, Amount and Status from the current view model. The model that the coupon screens now share, used by the charging-complete flow, exposes different observable fields, so this item cannot build or fill its views. The item should read from the fields the model has now, the same way the detail dialog and the other coupon item do, so the coupon list renders again. Its title colour should also come from the same resource helper used for its drawables.

Right now the binding's executeBindings reads six properties from currentViewModel_p: Title, Validity, Description, Enabled, Amount and Status. Each read is guarded by its own dirty-flag mask. The result goes to updateRegistration under a fixed local id, from 0 through 5, so a later change to that observable re-triggers binding. The title colour is picked by a ternary on currentViewModelEnabledJavaLangBooleanFalse. That ternary calls a helper named `a`, which is unclear. The drawable ternaries right beside it call getDrawableFromResource.

The problem is that the model behind currentViewModel_p now has endTime, payMethod, startTime, shown, serviceFee and stationName instead of the old names. The sibling bindings, CouponDetailDialogBinding and CouponItemBinding, are being moved onto the same set of names. ChargingCompleteActivity already reads invoiced, fee, orderNo and startTime from OrderDetailModel. This item has to follow, or it stays the one place still pointing at fields that are gone.

I will keep the change as small as a rename of the field reads. Each read keeps its mask (0xc2L, 0xc4L, 0xc8L, 0xd1L, 0xe0L, 0x1000L) and its registration id. Only the property on the right-hand side changes: Title becomes endTime, Validity becomes payMethod, Description becomes startTime, Enabled becomes shown, Amount becomes serviceFee and Status becomes stationName. Title, Validity and Amount line up with the detail dialog binding. The detail dialog also uses endTime for Title, payMethod for Validity and serviceFee for Amount. The local variable names stay as they are. Renaming them all, and the mask and id handling with them, is a much wider edit in code that depends on those ids lining up with the change handler. The ids have to keep matching the cases in that handler, so I leave them alone. For the colour I will call getColorFromResource, which makes it consistent with getDrawableFromResource. Keeping `a` leaves an unclear name in the one spot where the code already shows the clearer pattern.

The null-model case stays the same: every read still falls back to null when currentViewModel_p is null. updateRegistration with null should still drop the listener as it does now. The Enabled slot matters most, because the colour and background ternaries depend on currentViewModelEnabledJavaLangBooleanFalse, which presumably comes from calling get() on that observable. That means shown has to be a boolean observable of the same kind Enabled was, or this part won't compile. I still need to check that in the model class. I should also check that endTime, payMethod, startTime and stationName are the same observable kind their text views expect, and that serviceFee matches how Amount was formatted.

The comments above each read still say currentViewModel.Title, currentViewModel.Enabled.get() and so on. They will no longer describe the code, so they should be revisited along with this change. Outside this file, the layout XML for the coupon list item and whatever adapter sets currentViewModel probably need to agree with the new model type. Those still need a look.

A test should bind a model with distinct values in each of the six fields. It should then check that each view shows the field it is now mapped to. Next it should toggle shown and confirm that both the title colour and the title background switch between discounts_amount/boulder and the two coupon_list_title_background drawables. It should also update one observable, for example serviceFee, and confirm the view refreshes, which proves the registration ids still line up. Last, binding a null model should leave the views empty without crashing.